Several activities give their fields and helpers names that misstate what they hold or do. In the quotes list screen, the static `loadAd` method loads no ad. It captures a quote card in the background for share and download. The `AdView` field is called a "helper", and the handler that queues database requests is called `quoteLoader`. Sibling screens use yet other names for the same things. Anyone reading the share and download path is misled. Names should describe the real role and match across the activities. Behaviour must not change at all.

In TextQuotesListActivity there is a public static method, `loadAd(TextQuotesListActivity, RelativeLayout r)`. It returns early when the layout is null. Otherwise it adds one to `AdManager.shownCount` and runs a `QuoteCardCaptureTask` with code 7 and the layout through `AppUtils.runInBackground`. A failure shows the err_1752 snackbar and logs the exception. Nothing in it loads an ad. MultiCallback calls it from the share and download click branches and passes the item's `relative_background` view, so what it really does is capture a quote card. The field `bannerAdHelper` holds a plain `AdView`, which is created when `AdManager.nativeEnabled`, destroyed in onDestroy and resumed in onResume. The field `quoteLoader` is a `UiCallbackHandler` whose `target` is cast to `MultiCallback` and used to enqueue the favourites, random and category requests. MultiCallback also uses it as the quote database for a `FieldUpdateRequest`. So it behaves more like a database session than a loader.

The misleading names cause the confusion. Someone who sees `loadAd` in the share path will look for ad logic that is not there. DetailActivity calls the same two kinds of object `callbackHandler` and `adHelper`, and VideoListActivity also uses `bannerAdHelper`. I am renaming the method to `captureQuoteCard` and its parameter to `quoteCard`, the AdView fields to `bannerAdView` in all three activities, and the handler fields to `databaseSession` in both activities that have one. That gives each role one name everywhere. While I am in DetailActivity I also want clearer names for a few vague parameters: `mainActivity` becomes `activity` in captureView, `v` becomes `anchor` in showPopupMenu, and `str` becomes `tab` in showSettingsTab. In VideoListActivity the locals `result` and `ulc` become `videosJson` and `downloadListener`, and the comment that names the listener changes with it.

I considered keeping the old names as deprecated aliases. For fields that cannot work: a second public field would be a separate reference, and onDestroy sets the handler to null, so the two copies could drift apart. I also considered making the fields private with getters. MultiCallback reads `textQuotesListActivity.quoteLoader.target` directly, though, and moving to accessors would widen the change beyond renaming. A plain rename with the fields left public keeps the change mechanical.

Behaviour has to stay exactly the same. The early return for a null layout stays before the counter increment. The increment still happens before the task is queued. The comments say the count therefore rises even if the load later fails, and that onDestroy persists it under KEY_DOWNLOAD_COUNT. I am not touching that ordering. onDestroy keeps the same order: destroy the banner, flush the queue, set the handler to null, then clear `MainActivity.bannerItems`. The `post` of `TextQuotesTask(this,1)` and the request codes 20, 250/22 and 27 stay unchanged.

Because these are public members, every outside reference has to move with them. In MultiCallback that means the favourite-toggle path and the two `TextQuotesListActivity.loadAd` calls in the share and download branches. The task classes such as `TextQuotesTask`, `VideoListTask` and `TextQuotesCallback`, and any other code that reaches `bannerAdHelper`, `adHelper`, `callbackHandler` or `quoteLoader`, probably reference these fields too. I still need to check them with a project-wide search, including string or reflective uses, before I call the rename complete.

A test should fix the behaviour the rename must keep. `captureQuoteCard` with a null layout leaves `AdManager.shownCount` unchanged. With a real layout it raises the count by exactly one and queues the capture task. Tapping share or download in the list still reaches that path. After onDestroy, `databaseSession` is null and `MainActivity.bannerItems` is null. onResume still resumes a non-null `bannerAdView`. A clean build of the whole project is also the check that no stale reference is left.